The payment preference feed still builds its lists and text arguments through in-house helpers: ListBuilder for lists and ArrayUtilsKt for turning argument arrays into lists. Sibling feed sources and mappers are moving to the standard Kotlin collection utilities. This class should follow the same convention so the codebase stops depending on duplicate helpers that can eventually be dropped. The items it produces must stay the same: the spacer, card, and preference-label entries when a payment method is present, and the single add-card item otherwise.

Today the class imports collections.ArrayUtilsKt and app.levelup.rules.ListBuilder. Each preference-type branch (instant billing, monthly billing, preload) builds a ZalroRex label whose format arguments come from ArrayUtilsKt.asList over an empty Object array. The branch that has a payment method fills an entries array, sets entries[2] to the PaymentPreferenceItem, and returns ListBuilder.listOf(entries). The other branch returns ListBuilder.listOfSingle wrapping an AddPaymentCardItem. None of this logic is wrong. The problem is only that the list construction goes through project helpers that duplicate what kotlin.collections already offers, while neighbouring files such as PaymentCardsStateMapper, PhoneNumberSection and ReadyTimeSection are switching to ArraysKt and CollectionsKt at the same time.

I'll swap in the standard equivalents. ArraysKt.asList takes the place of ArrayUtilsKt.asList. CollectionsKt.listOf(entries) takes the place of ListBuilder.listOf. For the single item I'll use the one-argument CollectionsKt.listOf overload rather than keep a separate "single" name, because the standard library resolves the overload itself. I'm not touching the switch or the NoWhenBranchMatchedException default. Rewriting the branching is outside this change and would make the review harder.

The edge cases are behavioural. The one-argument listOf is probably backed by Collections.singletonList, and the array version probably wraps the array through ArraysKt.asList. Both give read-only or fixed-size lists. If anything downstream mutated what ListBuilder returned, that would now fail, so callers of items() still need a look. PaymentCardsStateMapper only copies these items into its own ArrayList, which looks fine. The empty-argument asList should still yield an empty list for ZalroRex. Once every user has moved off ListBuilder and ArrayUtilsKt, those helpers can be removed, but that is a separate check across the project.

A test should pin down what items() returns in both branches. With a payment method, the size should match entries, and the element at index 2 should be a PaymentPreferenceItem whose label resource matches the preference type. Without one, the result should be exactly one AddPaymentCardItem with the right promotionsEnabled and hasCards flags, including hasCards false for an empty card list.